The Home grid adapter's cover-loading code calls Glide through unclear single-letter methods that probably don't resolve against the library's public API. Covers should load with their placeholder, transformation, source disk caching and load listener, so the grid shows images and builds cleanly.

Today the adapter binds each item by sizing the image view and then chaining Glide.c(...) with a run of overloaded .a(...) calls. Those calls carry the context, cover URL, placeholder, BitmapTransformation array, DiskCacheStrategy.SOURCE, GlideImageListener and target view. The names are unclear, and nothing in them says which builder step each one is. They probably don't match the Glide we build against. The fix is to spell out the documented chain: with, load, placeholder, transform, diskCacheStrategy, listener and into. I keep the same arguments and order, so behaviour only changes if it was broken before.

I'm not changing the strategy or rewriting the transformation. The same unclear calls appear elsewhere, in the navigation adapter and in the local video list's d(...) placeholder, so those need the same treatment. A test should check that a Home grid item's cover loads into its view and that clicking it still opens the preview.